Callers of LocationGPS.GetInstance() always get latitude, longitude and altitude of 0, even once the location activity is running and has a fix. They should see the running activity's coordinates. When the activity goes away, it should also stop receiving location updates.

Right now GetInstance() lazily builds a LocationGPS with the private constructor and caches it in _instance. The system never creates that object, so onCreate never runs on it. It never registers with the LocationManager and never gets a last-known location, and its getters stay at 0. The activity that Android really starts is a separate object, and nothing links it to _instance. I want onCreate to store this in _instance, so GetInstance() hands back the live activity once it exists. Before that, the fallback instance still returns 0, and I'll reword the comment to say so.

The constructor also has to become public, because Android needs a public no-arg constructor to instantiate an Activity. The static reference creates a lifetime problem. I'll add onDestroy to remove locationListener from the LocationManager and clear _instance, so nothing holds a destroyed activity or keeps getting updates. ShowWeather needs the same removeUpdates cleanup. A test should check that GetInstance().get_latitude() matches the created activity's latitude.